The ticket's assign UI model has generic field names like title, subtitle, orderCode and ticketDetailsButtonCallback, and they do not say what the fields hold. Rename them so they describe their meaning: the assign status text, the delivery or assignee line, the secondary reference, and the details-opening action. The barcode view and the single-ticket variant view must keep showing the same text.

In TmxTicketBarcodeView the header is built with a StringBuilder. It starts with the ticket's title, or tickets_assign_your_ticket if the title is missing or empty. It then appends " - " and the subtitle when the subtitle is non-empty. The UI model now has descriptive names: assignStatusText replaces title and deliveryStatusOrAssignedText replaces subtitle. This file has to read the new names, and the logic stays as it is. The variant view likewise moves to secondaryReference and openTicketDetailsStatus.

I keep the takeIf and let guards, not just a bare rename. assignStatusText is declared non-null, but the ticket itself is still nullable, so the fallback string is still needed. A null or empty subtitle must still leave out the separator. The places that build the model, probably the mapToUI functions, also need updating, and that needs a look. A test should pin down "Title - Sub", "Title" when the subtitle is empty, and the fallback when the ticket is null.